In the model table's values column, a cell holding a weather profile's date does not evaluate to a number, so it displays as an invalid number instead of the date. Users should see such cells as they were written, while ordinary numeric cells still show their evaluated values.

Right now getValueAt wraps tab.getArgsSimul() in a list of CvtNumber and returns it for every column. A date has no numeric value, so its entry evaluates to NaN and the table renders that. My plan is to copy the list and, only when _simValues is off, replace each entry whose doubleValue() is NaN with tab.getArg(i), the cell as written. I prefer this to adding date awareness to the evaluation, because NaN already marks the case and the fallback is cheap. The simulated-values view stays numeric. I am assuming getArgsSimul lines up index by index with getArg; I should confirm that.

The list can now mix CvtNumber and written arguments. QLogTabCellEditor decides whether the value holds written cells by looking only at element zero. With a date first, it would cast a mixed list. It has to require that every element is a FormatLogicals and fall back to tab.getArgs() otherwise. Tests should check that a date cell shows as written, that numeric cells stay evaluated, that simulated mode still shows numbers, and that the editor opens correctly on a mixed row.